The font manager opens its "CUSTOM_FONT_PATH" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private mode. The mode should be stated by name, so the intent is clear and linters stop flagging it. Behaviour must not change.

In FontManager, both spots that read or write custom font paths call Lib.getAppContext().getSharedPreferences("CUSTOM_FONT_PATH", 0). One is in the path where a custom font is added and its file path is stored under String.valueOf(nextCustomId). The other is in the loading routine that walks the imported fonts. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability: the call looks like an unexplained magic number, and static analysis usually wants the named constant.

I will pass Context.MODE_PRIVATE in both calls and import android.content.Context, which the file does not import yet. I could pull the preferences name and mode into a shared helper or constant, but that reaches beyond this small clarity fix, so I am keeping the literal file name as it is. Because the constant equals 0, the stored data and the file stay identical and no migration is needed. A test can check that a saved font path is still read back after reload.